In the adapter's item click handler, a local variable called `flag` records which red dot was showing when the item was clicked. The name says nothing about its meaning, and it sits next to `redDotNumber.getFlag()`, which is unrelated. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The click handler in MainPageMaterialAdapter sets a local int that starts at 0. It becomes 1 when `holder.moreRedDot` is visible, and 2 when only `holder.redDotView` is visible. The value is passed to `itemClickListener.onSelected(type, ...)` and checked again later, in the TEMPLATE branch, to decide whether to hide `moreRedDot` and save the version preference. The variable is named `flag`, and a few lines below sits `currentFlag = redDotNumber.getFlag()`. A reader could easily assume the two are related when they are not. That is the whole problem.

I'll rename it to `redDotMark` at every use in this method: the declaration, both assignments, the `onSelected` argument and the `== 1` check. I am not changing the 0/1/2 encoding to an enum or named constants. The listener probably interprets these integers elsewhere, so changing the encoding would reach beyond this file. Because nothing outside the method sees the local name, no test should need to change. Existing behaviour around `onSelected` and hiding the red dot should stay the same.